The paging list subclasses override the same base hooks under several different names, such as requestPage, fetchPage and createRequest, and onPageLoaded and appendItems. The first-page check and the last-page accessor are named inconsistently too. I want one consistent naming across all of them, so subclasses read alike and are easier to write and review.

This request class extends FeedListPresenter. It overrides isAppendAll to return false. It builds its observable in requestPage, which sends a null cursor when isRefresh() is true or getLastResponse() is null. Otherwise it passes the previous MusicTagResponse's mCursor, with a page size of 20. The sibling classes do the same jobs under other names. NearbyFeedFragment already asks isFirstPage() but still reads getLastResponse(). That mix is the problem: the same concepts carry different names in different classes.

I'm settling on createObservable, allowDuplicates, isFirstPage, getLatestPage and applyItems, and renaming the base classes to match. I'll rename rather than add aliases, because the @Override annotations will then flag any subclass that was missed. Every subclass of FeedListPresenter, PagedResponseHandler and FeedList probably needs the same pass. Behaviour must stay the same: a null cursor on the first page, the previous cursor afterwards, the fixed page size, and false returned from the duplicates hook. A test should pin down the cursor choice on the first and later pages.